When a pager page fragment's view is destroyed and then recreated, for example after the page scrolls off-screen and back, the new view shows up unbound: no item data, no listener, no actions. Each freshly created view should be bound again, while a single view is still bound only once.

Today the bind method returns early whenever `binding` is non-null. That guard is meant to stop binding the item and actions twice. Nothing ever clears `binding`, though, so it lives as long as the fragment instance. A ViewPager can destroy a fragment's view and create a new one without creating a new fragment. When that happens the stale `binding` makes the method skip everything, and the new view never gets its model, its `GuidePageViewHolder` listener or its `bindActions` call. It also keeps a reference to the old view tree after that view is gone.

I'll clear `binding` to null in `onDestroyView`, after calling super. That ties the guard to the view's lifecycle, and I'll reword the comment to say "once per view". Removing the guard entirely would instead allow double binding on the same view. A test should destroy and recreate the view and check that the item and actions are bound again, and also that a second bind call on the same view does nothing.